The start screen hardcodes the 1280×720 world size in its camera setup and in the title's start, rest and exit positions. The game screen does the same. The world dimensions should come from the shared game configuration. Then changing the virtual resolution in one place moves every screen consistently, and nothing stays anchored to stale literals.

In StartScreen the camera is set to orthographic 1280 by 720. The title's resting Y is 720 - 100. Its tween starts at 720 + 100, above the top edge. When leaving, it is sent to 720 + 50. Every one of these 720s means "world height", and the 1280 means "world width". GameScreen has the same problem: its two cameras, the background wrap, the camera and player bounds, and the dialog centering all use the same literals. I want both screens to read game.config.WORLD_WIDTH and game.config.WORLD_HEIGTH. The config object already carries gameSpeed, so that is where these values belong, and I keep the existing field spelling rather than renaming it.

The offsets stay as they are: -100, +100 and +50 relative to the top, and gameTitleX at 251. Only the base changes. The comments still cite absolute numbers, such as y 820 and 519, and those probably need a look. The button tweens use -200 below zero, which does not depend on height. A check should confirm that with the config at 1280×720 the title still rests at 620 and starts at 820. The camera viewport should equal the configured size.